The stock search screen in the watchlist flow has several related bugs. Clearing search history wipes every stored row, including other users' history on the same device. If a search reply arrives after the keyword has been cleared, the visible history disappears and an empty list is left. Toasts and flag updates after adding or removing a watchlist stock can name the wrong stock, or crash, when the list changes while the request is in flight. Flag events can also update the wrong row when two exchanges share a code. All of these should behave correctly.

Right now the fragment remembers which row was toggled through `clickedPosition`, an index into `displayedStocks`. The handlers that run later all read `displayedStocks[clickedPosition]`: the message-29 toast, the `/stock/saveOptionalStock` success path and the failure rollback. But the list is rebuilt whenever a reply passes the uuid check in `applySearchResult`. If the user keeps typing, or clears the keyword, before the reply comes back, that index points at a different stock or runs past the end of the list. So the toast names the wrong code, the wrong row gets its flag flipped, or an index-out-of-bounds is thrown.

I'll hold the `OptionalStockWithFlag` object itself in `clickedStock` instead of its index. The toasts then read `clickedStock?.getCode()`, and the rollback sets the flag on that object. For the save-success path, `stockAdapter?.updateFlag(clickedPosition, true)` also depends on the position. I'll replace it with `clickedStock?.setFlag(1)` followed by `stockAdapter?.setData(displayedStocks, searchKeyword)`, which is what the failure path already does. If the stock is still shown, the row refreshes. If it isn't, only the detached object changes and nothing crashes. Looking the row up by code at reply time would also work, but keeping the reference is simpler and matches what the user actually tapped.

`clearDbStocks` currently runs `queryRaw("delete from OptionalStockWithFlag")`. That statement has no where clause, so "clear history" deletes every user's rows. I'll build the delete with the DAO's `deleteBuilder()` and filter on the `userid` column with `AppSession.getInstance().userId2`. I'm inferring that this is the key the rows are saved under. I need to check the insert path and the column name before relying on it, because a wrong name would be swallowed by the empty catch and nothing would be cleared. The comment in the clear handler needs to change to match.

In `applySearchResult`, a reply that passes the uuid check clears `displayedStocks` before it looks at the keyword. So a late reply that arrives after the keyword was emptied wipes the history that is on screen. I'll widen the early return so that it also returns when `searchKeyword` is empty. Then that reply leaves the history alone. The later `isEmpty` guard on adding results becomes redundant, but it does no harm.

The `StockFlagEvent` handler matches displayed rows by code only and updates the first match. The same code on two exchanges can therefore update the wrong row. I'll require `getExchange()` to match as well. I'm assuming `indexOfStock` already compares both fields when it searches `cachedStocks`, but I should confirm that.

Tests should cover several cases. Toggle a row, replace the displayed list, then deliver the success reply, message 29 and the failure reply, and check that the right code appears and nothing throws. Clear history with two users' rows stored, and check that only the current user's rows are gone. Clear the keyword, then deliver the matching-uuid reply, and check that the history list is unchanged. Post a flag event for a code that is listed on two exchanges, and check that only the matching exchange's row changes.